In the NX device manager, Discover does not run a device learn, so nothing shows up in the learn list. Learned rows also leave the address column blank. Matching learned entries against existing panels compares addresses by reference rather than by their text, so an already-added panel can fail to show as existing. I want Discover to list the panels it finds, each with its address, and to recognise panels that already exist.

The learn's row setup only gives each row the default name "device??" and never fills the address column, so colAddress stays empty. isExisting compares device.getAddress() with entry.getAddress() using ==, and the comment says it assumes an int comparison. If those addresses are strings, probably host:port text like "127.0.0.1:port" judging by how the station is built in the tests, then == compares references. Equal addresses read at different times would not match, and existing panels would not be flagged. The Controller, for its part, has no doDiscover of its own, so pressing Discover probably does nothing useful here.

I'll compare the address text with equals. That assumes the panel address is non-null, which I still need to check in BNx6Panel. I'll also set the address cell with BString.make(pi.getAddress()). For Discover, I'll override doDiscover in Controller to build a BNx6LearnDevicesJob on getNetwork(), give it to getLearn() with setJob, and submit it with the context. The existing job-complete hook then refreshes the list. A test should check that Discover with no panel reachable lists no "device??" row, and that with a simulated panel one row appears with its address and is marked existing once added.